The view holder's setDetails method in the student registration list casts every findViewById result to TextView by hand, even though the project already relies on the generic findViewById that returns the right type. These casts are redundant: the IDE and lint flag each one, and they clutter a long block of near-identical lines. One line in the same method, for the contact number, already skips the cast, so the style is inconsistent. The wanted outcome is the same behaviour with the redundant casts gone. Each field should bind exactly as before, with no change to which view gets which value.

Right now setDetails takes the id and sixteen more string fields and, for each one, looks up a view on itemView by its resource id and sets its text. Almost every lookup is written as an explicit (TextView) cast on itemView.findViewById. That covers the student name, date of birth, age, gender, education, religious education, father name, country, city, language, course name, class time, submit date, the hint text and the unread marker. The contact number lookup, tvListContactNumber, is the exception: it already assigns findViewById straight to a TextView with no cast and compiles fine. That tells me the project compiles against a version of findViewById with a generic return type, which the target type on the left of the assignment infers.

So the casts do nothing at compile time or at runtime. With the generic signature, the compiler inserts the same checkcast that the explicit cast would, so a wrong view type in the layout would still throw ClassCastException at the same place. Removing the casts doesn't weaken or change any check. It only takes away the redundant-cast warnings and makes the block consistent with the contact number line.

The other option would be to cache the views as fields in the holder's constructor instead of looking them up on every setDetails call. The code's shape points that way, but it changes structure and lifecycle, and that goes beyond a cleanup. I'll keep each findViewById exactly where it is, with the same ids and the same setText calls, and drop only the cast. I'll leave the odd spacing in "itemView. findViewById" alone too, so the change stays purely about the casts and is easy to review. The parameter named id stays unused in the visible part of the method, and I'm not touching that.

The same redundant pattern turns up in Madani_Qaidah_Pro. The EditText for the warning message and the ImageView and Button lookups for smsBtn, copyBtn and addContact on mView are each wrapped in a cast there. I'll clean those up in the same way so the project reads uniformly. Other places in the codebase probably still carry such casts, and they need a quick search, but nothing about them blocks this method.

On edge cases: the inference only works when the declared variable type is concrete, and here every variable is declared as TextView. If any of these lookups were used inline, for example chained straight into setText without an assignment, the inferred type would be View and it wouldn't compile. That isn't the case here. For testing, the behaviour I want to pin down is that a bound list item shows each field in its matching TextView. A simple check is to bind a holder with distinct values for every field and assert that each view's text matches, including tvUnread and tvListTextHint. The build should also come out free of redundant-cast warnings for this method.